The menu observers set view visibility with bare integers (0 and 8), and a comment has to explain what the numbers mean. Readers have to know the integer values to follow the sign-in UI logic. The visibility calls should read as named states, with no change in behaviour.

In the account observer's m method, imageGooglePlayState is set to 0 when a GoogleSignInAccount is present and to 8 otherwise. A local visibility starts at 8 and becomes 0 when the account is non-null, and that value goes to buttonDisconnectPlayService. A comment says that 8 is GONE and 0 is VISIBLE. The progress observer does the same thing with progressGooglePlay, and its class comment also mentions GONE (8). I want to use View.VISIBLE and View.GONE in both places. That keeps every value identical, and the numeric glosses in the comments can go. The note that both views always get the same value stays true and I keep it.

I'm not restructuring the local variable into a single ternary. This is a readability pass, and leaving the control flow alone makes it easy to check that nothing changes. Other observers in the project probably use raw visibility numbers too, so those still need a look. A test should confirm that both views are VISIBLE with an account and GONE without one, and that the progress bar follows its Boolean.